A player that is asked to play a playlist while that playlist is still being expanded should end up playing the expanded playlist once expansion finishes. Today the playlist manager tests do not check this at all, and the player may be left holding the unexpanded skeleton or nothing. Both playlist managers should hand a waiting player the finished playlist, and a test should prove it for each.

The expand test sets a skeleton named after the player's first playlist as current, then sends an EXPAND request with saving after expansion. It checks the status and broadcast sequences and the expanded titles, folder and item types. Nothing in it involves a player, so a player waiting on that playlist id is never exercised. I want to start an AudioService with its play action and the PLAYLIST_ID extra set to the skeleton's name before the EXPAND request goes out, and check afterwards that the service's playlist is the one that became current. How the service learns about the expansion (remembering the requested id and picking up the expanded playlist) is in the service code and still needs a look there.

I'll use assertSame rather than assertEquals. The player must hold the very object the manager made current, not a copy or a reloaded one that merely compares equal. I start the service before statuses are cleared, so anything it reports at startup does not show up in the status assertion. The broadcast assertion stays as it is, with three names, so starting the service probably must not add broadcasts to that list. Afterwards I call onDestroy so the service does not linger into the remaining assertions or the next run. The test already runs through both managers, so each one has to satisfy the waiting player.